The track-info callback calls three helper methods with opaque names: access$5300, access$5100 and access$5500. Nobody reading the callback can tell what each step does. They should be called by names that say what they do, so the flow that fills and shows the info dialog reads clearly.

In onTrackInfo, the callback first removes dialog 3 and calls access$5300. It then sets infoTitle and, when the TrackInfo is null, blanks artist, album and year. It always clears infoComment and sets infoDescription. Next it calls access$5100, sets infoDialogShown, calls access$5500, and finally shows dialog 2. Read in order, these three helpers probably clear the old track info, refresh the track fields, and reset playback. I'll give them those names: clearTrackInfo, refreshTrackFields and resetPlayback.

This is a rename only. The call order must not change. In particular, resetPlayback stays after infoDialogShown is set here, even though the fallback runnable calls it before the fields are filled, and that difference should be preserved. The helper declarations on the outer class need the new names. The fallback runnable in this player variant calls the same helpers, so it needs the same renames or it will stop compiling. I still need to check for any remaining callers of the old access$ names. A test should confirm that dialog 2 opens with the expected fields, with blanks when the track info is null, just as it did before the rename.